For Java 8 and earlier, the version parsing in JvmAttacher reports the wrong major version. Output like java version "1.8.0_292" comes back as 1 instead of 8, which breaks any logic that branches on the target JVM's major version. Old-style version strings should give their real major number.

Right now parseJavaVersion finds the text after either openjdk version " or java version " and passes it straight to StringUtils.parseLeadingInt. That works for modern strings like "11.0.2", where it gives 11. Legacy JVMs before 9, though, report versions as "1.x". So "1.8.0_292" parses to 1, and any check like "version >= 9" or "version == 8" gets the wrong answer for those targets.

My fix is small. If the text after the quote starts with "1.", I drop those two characters before parsing the leading int. Checking for the "1." prefix with the dot avoids touching a future "10" or "11", since those continue with a digit and not a dot. Output with neither prefix still returns 0. I'll update the javadoc to describe the legacy case. Tests should cover "1.8.0_292" giving 8, "11.0.2" giving 11, both prefixes, and the no-match case giving 0. Callers that compare against 1 for old JVMs probably need a look.